Unzipping a package that contains a zero-byte file fails. Extraction stops at the empty entry and the files after it are never written. An empty file is a valid entry: it should come out as an empty file, and the rest of the archive should still unpack.

Today writeEntryToFile opens the destination, calls readEntryChunk once and treats a first result of -1 or -2 as failure. For an empty entry the stream hits end of data right away, so the first read returns -1. The helper then reports false, and since the first failing entry stops the whole extraction, everything after it is lost. The -1 there just means the entry has no more bytes. Only -2, the read-error code, signals a real problem. So I will make only -2 fail at the first read. With -1 the file that was already opened stays empty, which is the result we want.

I will leave the copy loop and the later-read handling alone. The header comment and the method doc both promise failure on -1, so both need rewording. The test should build a zip with an empty "js/empty.js" followed by a non-empty "css/app.css", check that unzipFile returns true, and check that the empty file exists with no content and the second file has its text.